The composable functions behind the dashboard groups card and the groups screen are called by one-letter names such as d, l and z. Stack traces and call sites say nothing about what each one draws. Each function should carry a name that says what it renders, so the dashboard code can be read and debugged.

In DashboardDialogLambda, mode 0 calls GroupsCardKt.d with a GroupsViewModel, a State, a flag, a RowScope, the Composer and the changed bits. A RowScope receiver fits a card header. The body of d needs a look to confirm that, and then I give it a name like GroupsCardHeader. The problem is not behaviour. It is that a name like d hides what the function does. So the fix is a pure rename: the argument order and the casts stay the same, including the boolean item in the middle.

I could leave the names as they are and add comments at each call site. That would not help stack traces, and comments drift. The rename has to land in GroupsCardKt and GroupsScreenKt together with every lambda class that dispatches to them: the quick setup, content, groups, list, card, tab, triple, item and dialog lambdas. Kdoc that still names the old letters needs updating too. Both files will end up with some of the same names, such as GroupItemList and UrlTestDelay, so every call must keep its class qualifier. A compile is the main check. A quick UI smoke test on the dashboard groups card should then confirm that nothing in the rendering moved.